In the reminder alarm receiver, the local variable that holds the shown reminder is named `mNotification`. The `m` prefix marks a field in this codebase, and "Notification" names the wrong concept, so the code is misleading to read. It should get a clear local name, with behaviour left exactly as it is.

Inside the wake-locked block of `ReminderAlarmReceiver`, the code calls `ReportRunner.showReminder(mContext, mNotificationsId)` and stores the result in a local named `mNotification`. It then calls `setAlarm(mContext)` only when `getID() > 0` and `getArchived()` is false, which is how repeating reminders chain. The `m` prefix wrongly suggests a member field, and the value is a `Reminder`, not a notification. Renaming it to `reminder` fixes both problems in one step. That is a purely local change, so nothing outside this method depends on the name.

The condition, the comment about chaining, and the `catch` that prints the stack trace all stay the same. Only the identifier changes. I am leaving `mNotificationsId` alone, even though its name is probably also dated, because it looks like a real field and other code may use it; that still needs a look. No new test is needed. Existing behaviour, where an alarm is re-armed only for a stored, non-archived reminder, should still pass as it does now.